When a read-online archive holds chapters of the book but not the chapter that was actually requested (mark.getFetchChapterId()), and that chapter is not a pay chapter, parseResult still reports success with code 0. The reader then gets back files but none for the chapter it asked for. The result should be the -2 error in that case, and the error message should name the missing chapter as well as the book.

Today parseResult reads the tar entries that start with the book's prefix. It saves chapter files as temporary files in mark.getFileDir() and remembers a ".pay" JSON when it finds one. Afterwards it checks for a pay entry first. Failing that, it sets -2 only when result.getFiles() is empty. So if the server sends, say, neighbouring chapters but leaves out the fetched one, the files list is not empty and the code stays 0. The cause is that "nothing of the book" is the wrong test. What matters is whether the fetched chapter itself came back.

I'll keep a boolean and set it as each chapter file is added, whenever its chapterId equals mark.getFetchChapterId(). The -2 branch then tests that flag instead of emptiness. I won't scan result.getFiles() afterwards, because tracking the flag in the same loop is cheaper and obvious. The pay branch still takes precedence, so a fetched pay chapter still gives CODE_NEED_PAY, and any other chapter files are still collected either way. The comparison uses ==, which works only if chapterId or getFetchChapterId() is a primitive; I should check that. The message gains the chapter id, and the javadoc needs updating to match. Tests should cover three cases. First, an archive with only other chapters gives -2 with the new message. Second, one that includes the fetched chapter gives 0. Third, an empty archive still gives -2.